The fixed-asset reports disagree with the ledger once a card is changed or disposed. On the ledger check (FrmAccDiffPA), an original-value increase seems to be counted twice: once in the card's current value and once as the change voucher. A card sold by a 资产处置单 should appear as a credit, and it does not. The depreciation summary (FrmWareShareCollectInfo) receives no year-month, so its totals do not cover depreciation up to now. The asset side must match the accounts, and tests should fix these figures so they cannot drift again.

The ledger-check test currently stocks one card and asserts that the 资产管理 row's debit and closing amounts rise by 6000, and that the 差异 row falls by the same amount. That never exercises a change voucher or a disposal, so it could not catch the faults. On the service side, SvrAccDiffPA sums each card's OriginalValue_ by entry month. A 资产变动单 already writes the raise into that value, so summing it and then adding the 原值增加 voucher counts the raise twice. The opening balance also ignores decrease vouchers and disposed cards. I am moving the service to a card's entry value, signed voucher amounts and a subtraction for disposals, and the test has to state the result in concrete numbers.

I am extending that test. It stocks a card, raises it from 6000 to 7200 with the existing raised helper, and sells it with the new sold helper for income 5000 at cost 200. For this month the asset row's debit should rise by 7200: the 6000 entry plus the 1200 raise, counted once. Its credit should rise by 7200 for the card sold at its raised value. The closing balance should not move at all. The 差异 row, which is ledger minus assets, should move by the negatives. I loop over the three fields with an expected array and keep the check that row 2 is named 差异. The assertions stay as before/after differences because the tests share one database and other cards already exist in it.

The depreciation summary is the second gap. downloadReport reads YearMonth from the head, and FrmWareShareCollectInfo does not send one, so I am defaulting it to the current year-month on the service side. The test fetches the page, reads OriginalDeprecationAmount_, AmountYear_ and EndAmount, then stocks a card two months back with today as CheckDate_ and fetches again. Last month should then be depreciated by 158.33, so all three totals grow by that amount. The edge case is January: last month falls in the previous year, so AmountYear_ should grow by 0. I compute that from whether last month's year equals the current one. To read the values I need a small number helper. It finds the first cell carrying the data-field, fails with the page as the message if none exists, treats an empty cell as 0 and strips thousands separators. That only works because the summary grid has one row, and I note that in its comment.

In SvrWareInfo the end value used to add OriginalInc_ and OriginalDec_ on top of OriginalValue_. That is the same double-count as in the ledger check, and I am making it the card value alone. The summary test checks the depreciation columns, not EndValue, so that fix relies on reasoning more than on this test.

The sale test in WareFlowTest reuses this file's shows matcher, so I am making shows package-visible instead of copying it. I also have to add the DataRow and Matcher imports.

In the month-end test I am giving the asset class a 减值准备 account through MrAccCode_ next to the three accounts it already sets. That is probably needed because month-end posting now expects the impairment account to be set on the class. I still need to confirm the exact reason in the posting code. Passing it costs nothing and keeps the class complete.